Network callbacks are inconsistent across the app. Some implement HttpCallback as an abstract class, some as an interface, and the failure and success hooks go by several names: onFail, onFailure, requestFail, requestFailed, requestSuccess. This presenter should follow the same single, interface-style callback contract as the rest of the app, so callers stop differing.

The presenter builds two anonymous callbacks. One goes to getModel().getUrlInfo, where a failure does nothing so the infos keep no risk level and are requested again next time. The other goes to getPelreVoResult, whose failure calls getView()?.showPelreVoResult(null). Both extend HttpCallback with a constructor call and override onFail. Elsewhere in the app, HttpCallback is being treated as an interface with onError and onSuccess, and the type argument is made explicitly nullable, because onSuccess already receives a nullable value. So I drop the constructor parentheses, write the type arguments as List<MessageUrlInfoBean>? and PelreVoResultBean?, and rename onFail to onError. The bodies stay as they are.

I am not adding an adapter that maps the old names, because each alias would keep the naming split alive. The model signatures for getUrlInfo and getPelreVoResult probably need to accept these nullable parameterizations, and that still needs a check. A test should confirm that a failure still passes null to showPelreVoResult and that a failed URL lookup still leaves the infos to be requested again.